Every field annotation in the record classes gives its layout type as a bare number: 1, 2 or 3. Someone reading a record such as the accountant register cannot tell whether a field is numeric, alphanumeric or decimal without looking up what each number means, and a wrong digit compiles without complaint. The layout type should be written by name wherever a field is declared, across all record classes. The numbers in use today must keep the same meaning, so that the generated file does not change at all.

Right now each field in Registro0100 carries an `@LayField` whose `type` is a literal int. `codRegistro`, `cpf`, `cnpj`, `cep` and `codMunicipio` use 1, and `nome`, `crc`, `endereco`, `numero`, `complemento`, `bairro`, `fone`, `fax` and `email` use 2. Other records, such as RegistroC420 and RegistroD190, also use 3 for their value fields. Nothing in the annotation usage says what these numbers mean. The only clue is the field itself: a CPF, CEP or municipality code is clearly numeric, and a name or address is clearly free text. So the readability problem comes purely from using magic numbers where a name belongs.

I'll give the three codes names on the annotation type itself: `LayField.NUMERICO`, `LayField.ALFA_NUMERICO` and `LayField.DECIMAL`. They must hold exactly 1, 2 and 3, and each record then refers to them. I could turn `type` into an enum instead, but that changes the annotation element's type. It also means rewriting whatever code reads `type()` and compares it to ints, which probably lives in the Layout processing and still needs a look. Constants declared in the annotation interface are compile-time constants, so they are valid as annotation element values. This keeps the element an int, with no change in behaviour, which is all this task asks for.

The edge cases are mostly about leaving everything else untouched. `numero` and `email` have no `qtdDigitos`, and they must stay that way, so they keep whatever default width the annotation gives. Each `obrigatorio` flag and each width stays as it is, including on `fone` and `fax`, which use alphanumeric with 11 digits. The `codRegistro` constant stays `static final` and stays numeric. I'm only renaming the way the type is expressed. I'm not reclassifying any field, even where a choice may look debatable, such as a field named `descricaoSituacao` in C420 being type 1.

The same swap has to be made in every record class so that no literal type codes are left. That covers Registro0190, 0175, C420, D161, D190, E116, E200 and the rest. After that, I should search the project for any remaining `type=1`, `type = 2` and similar forms, since spacing varies between files. It also makes sense to check whether the code that formats fields by type uses bare numbers as well. If it does, it should probably compare against the same named constants so the two sides cannot drift apart.

A test should check through reflection that the constants resolve to 1, 2 and 3. It should also check that the fields of Registro0100 report the same `type()` values as before: numeric for `cpf`, `cnpj`, `cep` and `codMunicipio`, and alphanumeric for the text fields. Rendering a filled Registro0100 line before and after the change and comparing the two would confirm that the output is byte-for-byte identical.